When a scene load fails, for example because the account has logged in elsewhere, the cloud refuses the load and the home's saved scenes are wiped. Only the default group comes back. Local scenes should be kept unless the server actually returns a list, or says there are none.

In the `onSuccess` of `loadScenes` in `CentralizedControlPresenter`, `deleteGroupCmdsByHome(home.getId())` runs as soon as any callback arrives, before the result is checked. A null result, or one with an error code, has already destroyed the home's group commands. The view then only recreates the default group. The same pattern sits in `HomeActivityPresenter` and in `HomeSceneLoader.fetchScenesFromServer`, so all three need the same guard.

I could move the delete into each success branch. Guarding it with `result != null && (getR() == 200 || getR() == 502)` is smaller and leaves the existing branch structure alone. 502 means "no scenes", so clearing is correct there. A null result or any other code now keeps the stored scenes, and the later null branch still calls `createHomeIdDefaultGroup` and `onError`. A test should save a scene, load successfully, then log the account in elsewhere and reload through both the loader and the Scenes screen. The scene count must stay the same each time.